The batch panel has fallen out of step with the rest of the image-task code. The page base class, the image task API, the message-builder package and the output settings have all been renamed. The panel still overrides and calls the old names, so it no longer builds. The panel's callbacks, the settings-loading call, the message-builder import and its check of the metadata setting need to match the current names. Its behaviour must stay exactly as it is: row lookup, status text, finished results, and the rule that upgrades the metadata setting when options are applied or saved.

The panel extends MediaPickerBase and implements four callbacks that the image task drives. add stores a three-view row, get returns a cell or null when out of range, setListState writes text to the options label if the dialog is open, and onTaskFinished handles a result. While building, it clears pending_items and items, calls host.init, then host.loadHistory(history), then host.buildPanel. When options are applied or saved to history, it reads the format and quality and turns settings.stage 2 into 3. It imports MessageBuilder from lib.text.format.

The task side has moved on. BaseImageTask now takes a MediaPickerBase instead of an EditorPage, and its abstract settings methods are readSettings and writeSettings. fillInfo calls page.loadItems, and RenameAction reads its field through page.createItemView(0, 1). MessageBuilder now lives in lib.util.text. So the panel's overrides must be renamed to the names the base class now declares: add becomes bindViews, get becomes createItemView, setListState becomes loadItems, and onTaskFinished becomes attachPanel. loadHistory becomes readSettings, and the import moves. The settings field the panel checks is now called mode. The comment I write there should say what it means: metadata mode 2 becomes 3, so every entry is written and not only the edited ones. The name stage hid that meaning.

I considered keeping the old method names as thin forwarding wrappers next to the new ones. That would leave two ways to reach the same behaviour, and the old names would no longer be overrides of anything. The @Override annotations already on these methods are useful here: once the base class uses the new names, any override I miss or misspell fails to compile. A straight rename is therefore both the smallest change and the one the compiler can check. The comments that name the methods must change too: the one about buildPanel adding rows, the one about init running before settings are read, and the one about later status calls doing nothing after dismiss. Otherwise they point at methods that no longer exist.

The bodies must not change. The bounds check stays as it is: row >= 0, row below items.size(), col >= 0 and col below 3, with null otherwise. The null check on label stays, the result.finished branch stays, and so do the ordering of init, settings reading and buildPanel, and the clearing of both lists before the build. The mode upgrade appears in two places, on apply before runTask.run() and on save before addToHistory. Both must be renamed, or apply and save will disagree. I still need to check that OutputSettings really declares mode and that MediaPickerBase declares exactly these four signatures. The other actions, probably including BitmapAction and RenameAction, also need to be checked against the new names.

A test should first confirm that everything builds. Then it should pin down that createItemView returns the stored view for valid cells and null for row -1, row equal to the row count, and column 3. loadItems must do nothing when no dialog label exists. Applying or saving with mode 2 must give mode 3, while any other mode stays unchanged. A rebuild must show only the rows that buildPanel binds during that run.